When the order screen that hosts the tab pager is hidden or shown again, the page currently on screen is never told. The visible tab's fragment keeps thinking it is visible (or stays invisible), so its visibility-driven refresh and pause behaviour goes wrong. The owner's visibility should reach the page that is showing.

TabPager drives a tabHost and a viewPager through its config, and switching tabs only calls ThunderUtil.canTrace and then setCurrentTab. Nothing passes the owning fragment's hidden or shown state on to the page fragments, so a child page stays in whatever user-visible state it had. I want a method the owner, probably OrderFragment in its onHiddenChanged, can call with a boolean. That method sets the user-visible hint on the fragment at the pager's current item.

To find that fragment I ask the adapter for instantiateItem at getCurrentItem. For a fragment pager adapter this probably returns the existing page instead of building a new one, but that should be confirmed against the adapter in use. Keeping track of fragment references myself would be the alternative, and it breaks after state restore. If the adapter is null or has no pages I return early, and anything that is not a Fragment is ignored. The calling code in the owner also needs to change. A test should check that hiding and showing the owner flips the hint only on the current page and does not create an extra fragment.